The sound-detection settings screen's fragment is named LanraRaFragment, which is unclear and says nothing about what the screen does. It should be renamed so that every place that references it reads as sound detection. Behaviour stays exactly the same.

This file is a multi-purpose click listener that switches on an integer kind. In branch 22 it casts target to LanraRaFragment, hides binding.viewStub and calls loadData(). The name LanraRaFragment is opaque. The screen handles sound detection: its companion view model is being renamed to SoundDetectionActViewModel, and a launcher opens the sound schedule from it. So the fragment itself becomes SoundDetectionFragment, and it keeps the same lanrara package.

Since the rename touches the class only, the fix in this file is mechanical. The import and the cast in branch 22 switch to the new name, and the branch's behaviour is unchanged. Every other dispatcher and helper that casts to or holds the fragment has to change too: the other click listeners and dispatchers, the toggle, loading, text, error and list updaters, the schedule launcher, the callback handler and LanraRaActivity. It is probably worth a project-wide search for leftover references, including XML or navigation entries. No new test is needed. It is enough that the build compiles and that the sound-detection screen still reloads, saves and closes as before.